AliPayHelper no longer lines up with the shared payment helpers it calls. It stores the callback under a PayOrderManager field name, invokes a result method on PayCallback, runs its background work through a thread-pool singleton, and calls loading show/dismiss helpers. All of these are being renamed or reshaped across the payment module, so the Alipay flow would stop building and stop reporting outcomes correctly. The wanted outcome: the Alipay path compiles against the current payment API and still reports success and failure through the callback.

Right now startPay stores the caller's PayCallback in PayOrderManager.callback. It reports an empty order string with code 301 and an unavailable package with code 305 through onResult. It queues pay() on ThreadPool and then calls PayOrderManager.showLoading(). Inside doPay, the error branches post to the main looper and call onResult(-1, ...), sometimes after PayOrderManager.dismissLoading(). The success branch dismisses loading and calls onSuccess. The other payment screens are moving to PayOrderManager.initTracker() in place of reset() and init(), so this class has to move with them.

I'll keep every branch and code exactly as it is and only retarget the calls. The stored callback becomes PayOrderManager.payCallback. Failures go through onFail with the same codes, 301, 305 and -1, and the same messages. Success still goes through onSuccess with from. The executor becomes TaskExecutor.getInstance(). Dismissal becomes PayOrderManager.dismissTips().

The trailing showLoading() call becomes initTracker(), matching how the activities now set up the order manager. I still need to check whether initTracker shows any indicator, because dismissTips() is what clears it on the main thread. I also want to confirm that PayCallback really has an onFail(int, String) and that payCallback is a static field, since two paths use it differently: the early returns go through the static field, while the posted runnables use the local callback. I'll keep that split as it is.

A test should pin down a few things. An empty orderInfo yields onFail(301, ...) without scheduling work. A missing package yields onFail(305, ...). A failed pay result posts dismissTips and then onFail(-1, ...) on the main looper. A successful result posts onSuccess with the original from.